The page container fragment has fallen out of step with the shared page, lifecycle and title-bar APIs it builds on, and it needs to work against their current shape again. Beyond the API mismatch there is a real behaviour bug: when the page parameters decide whether the title bar should appear for the host's foreground state, the result changes the back icon instead of the title bar, so pages that ask to hide or show their title bar do not get that. Page reset, host access and root-page tagging should behave as they do today.

Today the fragment does four things through APIs whose shape is changing around it. It drives its page lifecycle in resetPage through its own dispatchLifecycle calls: pause and stop before it rebuilds paramSupplier and clears the wxBottomFl area, then start, create and resume afterwards. It declares getPageActivity as an override returning hostActivity. When it applies title config it passes the result of paramsModel.shouldShow(host.onForeground()) to configurer.applyBackIcon. In the two factory helpers it tags the new instance with the pageId through setSupportTag.

The title-bar call is the one that changes behaviour. The value comes from a method called shouldShow, evaluated against whether the host is in the foreground, so it is a visibility decision, and the title bar is the thing a page would ask to show or hide. Feeding it into applyBackIcon means the back icon reacts while the bar itself stays as it was. I route the same boolean to configurer.setTitleBarVisible. I keep the surrounding calls as they are: applyTitleConfig and applyStatusBar run first, and the whole block stays inside the existing try that logs through Logger2, so a failure in one config step is still logged and does not crash the page.

The rest is following the reshaped APIs. Lifecycle events now go through the lifeCycle object's dispatch rather than a helper on the fragment, and I keep the same events in the same order in resetPage so observers see the same sequence they do today. getPageActivity is no longer declared by the interface, so the override modifier has to go; I keep the method as a plain public function returning hostActivity because callers may still use it, which probably deserves a search. The support tag is now a Kotlin property on the base fragment, so both factory methods assign supportTag from pageId.toString(). That string is what the root page is recognised by, so its format must not change. getHost2 stays an override. Other implementers of the page interface and anything that called applyBackIcon for visibility probably need the same treatment, and I still need to check those.

A test should pin down that a page whose parameters say the title bar should not show, in the host's current foreground state, ends up with the title bar hidden, and that the opposite case shows it. It should also check that resetPage emits pause, stop, start, create and resume in that order, that the fragments built by both factories carry the pageId as their support tag, and that getPageActivity still returns the host activity.